The credit-limit model has gaps in three places. A `maxCreditLimit` given in the parameters does not reliably cap the limits that queries suggest. An uploaded zip whose commission file has no "Total Credit" column does not come back as a clear bad-request error. An invoice number that contains a comma inside quotes, such as "INV 1, north", can break the reading of the invoice file. Suggested limits should never go above the configured maximum, a missing required column should be reported as a bad request, and quoted fields should be read as single values.

The test helper `uploadedZip` in the credit-limit tests builds 150 users. A third pay in full, a third owe less than their credit, and a third owe more. The commission header "User Id,Available Credit,Total Credit" is fixed, and the invoice numbers are plain values like INV7. So none of the tests touches a quoted field, a short header or a cap on the result. The trainer, query and parameters code probably needs a look alongside these tests: the CSV reading has to respect quotes, the required columns have to be checked before the rows are used, and `maxCreditLimit` has to be applied to `suggestedCreditLimit`.

I want the existing fixture to cover the quoted comma, not a new separate fixture. User 1's invoice number becomes the quoted "INV 1, north", so every test that builds the zip also checks that the quotes are honoured. To test the missing column, I keep `uploadedZip()` with its current header as the default and add an overload that takes the commission header. That avoids copying the zip-building code.

The new test trains a model with `maxCreditLimit` set to 2100. It queries U3, a user who pays in full, and U150, the highest invoice amount and also a full payer, since 150 % 3 == 0. Those are the users most likely to get a high suggested limit. The test parses each `suggestedCreditLimit` as a long and checks that it is at most 2100, so a value exactly at the cap passes. It then trains again with the header "User Id,Available Credit" and expects an MLException with StatusCode.BAD_REQUEST, which is how the query test already checks the comma case.

One edge case: the rows still carry three values while the header has only two. The check on the header therefore has to run before any row is parsed. If it does not, the failure would be some other error instead of a clean bad request, and the test pins that order down. The limit is read as a string and parsed with `Long.parseLong`, so the test also fixes that the value is serialised as a whole-number string. I should confirm that the query output really has that form.